The document method that editor navigation calls on neighbouring pages is named as if it deletes pages, but it only releases a page slot's loaded content and leaves the page count alone. The misleading name invites misuse and misreading. It should be named for what it actually does.

Today DocumentNode.removePage(i) ignores out-of-range indices and otherwise just calls clearTarget() on the child slot. getPageCount() does not change. EditorView relies on exactly that. When switching pages it releases pageIndex - 1, pageIndex and pageIndex + 1 before fetching new neighbours. In the two one-step navigation paths it drops the page that falls off one side, then reads document.getPageCount() to reassign the views. Those call sites would be wrong if pages were really deleted. So the name, not the behaviour, is the problem. I'll rename it to unloadPage rather than add a second method or change what it does, which would break the count-dependent logic.

Every caller has to move with it: the three call sites in the page switch, the two single-neighbour paths in EditorView, and JumpToPageListener. The edge cases stay as they are. pageIndex - 1 at the first page and pageIndex + 1 at the last are still silently ignored. A test should check that unloading clears the slot's target, leaves getPageCount() unchanged, and does not throw for negative or too-large indices.